In AnimatedBanner, the local variable that holds the screen density is named `squaredDpi`. The value is not a squared DPI; it is the plain display density scale factor. The misleading name should be fixed so the dp-to-pixel conversion for the minimum banner height is clear and is not misread or "fixed" wrongly later.

The code sets a float to 1.0f and, when the activity is non-null, overwrites it with getResources().getDisplayMetrics().density. It then converts MIN_BANNER_SIZE_DP of 50 into pixels by multiplying by that value, adding 0.5f and casting to int. The arithmetic is correct. The problem is the name `squaredDpi`, which suggests a squared dots-per-inch value. A reader could take it as a bug and "correct" the formula into something actually wrong, for example by taking a square root or switching to densityDpi.

I'm renaming it to `density`, which matches the DisplayMetrics field it comes from and the nearby comments about density 1.5 and 2.625. The fallback of 1.0f giving 50 px stays, and so do the rounding and the minHeight result. I'm not changing the conversion itself, so existing tests of the banner height should pass as they are. The variable is local to this block, so no other references need updating.